The Mercado Pago locales response listener still implements the opaque t1.q_2.b_2 interface and takes a LoadingDialog. That makes it hard to read and out of step with the other Volley callbacks. It should implement Volley's standard response listener and use the same progress-wait dialog as its siblings.

Today LocalesResponseListener implements t1.q_2.b_2. What that name stands for is unclear, although from how it is used it acts as Volley's success callback. The listener holds a dialogs.LoadingDialog next to the LocalesMercadoPago activity. Per its doc comment, only a reply whose res equals "1" opens the create-local screen. The sibling listeners are moving to com.android.volley.Response.Listener and ErrorListener, and several of them, such as ActividadesResponseListener and CrearCuentaErrorListener, are switching from dialogs.LoadingDialog to dialogs.ProgressWaitDialog. I'll follow the same path here: implement Response.Listener with the raw type, as the siblings do, and change the field, the constructor parameter and the import to ProgressWaitDialog. The callback logic itself shouldn't change.

LocalesMercadoPago probably creates this listener with a LoadingDialog, so that call site needs a look and likely has to pass a ProgressWaitDialog instead. I also need to confirm that ProgressWaitDialog has whatever dismiss or hide method the body calls. A test should check that res "1" still opens the create-local screen and that any other value does not.